The profile screen tests cover the happy paths of editing a profile, but two behaviours have no coverage. The first is refusing an update when a required field is blank. The second is what happens after the user switches language. We need tests that pin both down. A blank first name or team name must be rejected with a clear message and no confirmation dialog. A language change must restart the edit screen in the chosen language, keep that choice in the user preferences, and reload the player list behind a progress indicator. Without these tests, regressions in either flow would go unnoticed.

The existing ProfileTest builds an EditProfile from a team, changes spinners or fields, and checks what survives a reload, for example the mobile operator selection. Nothing yet exercises validation or the language switch. For validation I want to see the order of checks. I blank fnameeditText, click update, and expect the toast "Please enter your first name". Then I refill the first name and expect "Please enter a team name". That second toast tells me the team name starts empty for this fixture, so each required field is checked separately rather than all at once. I also assert that no dialog was shown, because a refused update should never reach the confirmation step.

The language test is more involved because it crosses an activity restart and background work. I pick index 2 on the language spinner and set a team name so validation passes. I wait until the confirmation dialog carrying an ok button appears, then click it. Then I follow the started EditProfile and settle until the city spinner is enabled and no dialog is open, which probably marks the end of loading. On the new screen I check four things. A CustomProgressBar was shown at some point. The spinner reads "Arabic". The "user" preferences hold "ar" under preflanguage. The Player content provider returns 40 rows. Checking the row count rather than a specific record keeps the test from depending on the player data's contents. I should confirm that 40 is the seeded count for this fixture before relying on it.

There are two small cleanups in the same file. The text helper currently uses the fully qualified android.widget.TextView, so I import TextView and shorten it. While in the imports, I also move android.net.Uri below android.database.Cursor so the imports are in order. No production code needs to change for these tests.